BatchCompressor's match encoder and decoder use a bare literal 4 for the minimum match length. The same value also appears as a separate 4 in the token comments. Nothing ties these to the named minimum, so the compressor and decompressor can drift apart if someone edits one side. Use the named constant everywhere so the format rule has a single definition.

In BatchCompressor, the compressor computes matchLen as 4 plus countMatch starting at ref + 4 and srcPos + 4. It then subtracts 4 before writing the token. Advancing past the match repeats the same 4 + countMatch(...) expression. The decoder adds 4 back after reading the nibble. Every one of these 4s means MIN_MATCH, and the trailing comment even says "store match length - MIN_MATCH", but the code never uses the name. I'll switch all of them to MIN_MATCH so encoder, advance and decoder read from one definition.

This is a cleanup with no behaviour change, provided MIN_MATCH equals 4. I need to confirm that before relying on it. I'm keeping the duplicated countMatch call in the advance step as it is, since reusing matchLen is a separate change. The comments that say "4" and the 20-byte example still hold, because the value doesn't change. I'm making similar literal-to-constant edits in DirectIOSegment (FRAME_HEADER_SIZE) and OffHeapPayloadStore (HEADER_SIZE). A round-trip test should pin down that a 20-byte match still encodes as nibble 15 plus an extra byte of 1 and decodes back to 20.